The run harness that simulates an incoming push message is more complicated than it needs to be. It lists every active notification and hunts for the newest one by timestamp, yet the scenario only ever posts one. It should just take the notification that was posted, print its title and text, tap it, and report which URL the tap opens. It should still say so when nothing was posted.

Right now the runner feeds a RemoteMessage to AppFirebaseMessagingService. It then loops over getActiveNotifications(), prints each one's id, EXTRA_TITLE and EXTRA_TEXT, and keeps the notification with the greatest `when`, using >= so a later entry wins a tie. If that search finds nothing, it prints "No notification was posted". Otherwise it sends the chosen contentIntent and passes the next started activity to the controller. This run posts a single message, so the loop and the timestamp comparison probably buy nothing. I'll keep the StatusBarNotification array and check shown.length == 0 for the empty case. Then I'll take shown[0], print the same id, title and text line for it, and send its contentIntent.

The trade-off is that if more than one notification were active, only the first one would be printed. Array order does not guarantee it is the newest, so the simpler code relies on one message producing one notification. A test should pin down three things. With one message, exactly one notification line is printed. The tap loads the URL carried in extra_url. With no notification, the early-return message still appears. The null-intent guard in MainActivity.loadUrlFrom is being dropped as well, and that still needs a look to confirm every caller passes a non-null intent.